The Glide image-loading calls in our adapters build their RequestOptions with a redundant cast wrapped in extra parentheses. This makes a one-line placeholder/error setup hard to read and easy to get wrong. The calls should read as a plain fluent chain and behave exactly as they do now.

In LogoAdapter, the logo load creates a new RequestOptions, sets a placeholder, casts the result back to RequestOptions, and then sets an error drawable. Both drawables are R.drawable.no_preview. The cast adds nothing: placeholder already returns a RequestOptions that error can be chained on. It only makes the line noisier. The same pattern appears in StaffListAdapter2 and ToolUsageHistoryAdapter, which use profile_photo for both drawables. Other adapters probably repeat it and need a look too.

I will remove the cast and the wrapping parentheses and chain placeholder and error directly. The drawables, the order of calls, the Glide target and the load source stay as they are, so runtime behaviour does not change. It only needs to compile against the Glide version in use, which returns the options type from these setters. I don't want a shared options helper here, because that would widen the change beyond cleanup. A quick check that a missing or failing image still shows no_preview is enough.